When the movie feed cannot be reached, the start screen can keep retrying instead of giving up. If both the main address and the backup address fail, it should stop after the backup attempt, tell the user what went wrong and close. The screen already opened from saved data must stay. A first launch that gets a status other than 200 also leaves the start screen open when it should close. Separately, the device id in the feed request is sent with stray spaces around the equals sign, so the server probably never reads it.

Today `Start` requests the feed from the main address. Both paths that handle a bad outcome, an exception while parsing in the success handler and `onFailure`, build a fresh `AsyncHttpClient` and ask the second address. Nothing records that this has already happened. If the second request fails the same way, it probably lands in the same handler and asks again, so the sequence has no end. `Start.this.finish()` is also called only inside an inner branch of the success path, probably the one taken on a good status. A response with another status falls through without closing the activity.

I'll add a single `retried` boolean on the activity. Both retry paths check it first. When it is already set, the exception path just finishes, and `onFailure` shows a long `Toast` with the error's message and then finishes. Otherwise they set it and make the one backup request. I prefer one shared flag over counting requests or passing a separate handler for the second address, because the two failure paths already share the retry code. One flag also covers a mix, such as a network failure on the first address followed by a parse failure on the second. I'll also move `finish()` out to the end of the success branch's try block, so any response that parses closes the activity whatever its status.

The query string builds `"&device_id = "` with spaces around the equals sign. I'll fix it here and in the same request in `HomeActivity`, which has the same fault.

Tests need to pin down three things. With both addresses failing and saved movie data present, `Movies8Activity` is still started from the cache, `Start` finishes, and the server sees exactly the two paths, in order. With a 500 on a first launch, `Start` finishes and starts nothing. The test host then needs a settable response status that resets to 200 between tests, so one test's status cannot leak into the next.